The hour-luck list in the Huang fragment sets up its horizontal layout manager with a bare literal orientation of 0. Readers have to know that 0 means horizontal to follow the code. The orientation should be stated by its named meaning, and the list's behaviour must stay exactly the same.

In its setup, HuangFragment creates a HourLuckyAdapter and gives rvHourLucky a LinearLayoutManager built with this.mContext, the literal 0 and false for reverse layout. The 0 is the orientation argument, and in RecyclerView's LinearLayoutManager that value is the horizontal constant. The list already scrolls sideways, so this is a readability problem, not a behaviour bug. A magic number in that position can easily be misread as vertical or changed by mistake later.

I'll swap the literal for LinearLayoutManager.HORIZONTAL and leave the context, the reverse flag, the adapter wiring and the item click listener alone. The named constant is better than a comment next to the 0, because it reads correctly at the call site and can't fall out of date. Since the value is identical, no test should see a difference. At most, a check could confirm that rvHourLucky's layout manager still reports horizontal orientation. Other bare orientation literals elsewhere in the project probably deserve the same treatment, but that is separate work.